Every presenter that implements IRxBusPresenter (login, settings, activation, WeChat pay, VIP, notifications and probably others) carries its own copy of the same boilerplate: an RxBus field, empty getData/getMoreData stubs, and identical registerRxBus/unregisterRxBus bodies that log subscriber errors. The copies have already drifted, some written as lambdas and some as anonymous classes. The wanted outcome is a single shared implementation, so each presenter keeps only its real logic and the bus behaviour stays the same everywhere.

Today LoginPresenter implements IRxBusPresenter directly. It stores an RxBus in a private mRxBus field and declares empty getData and getMoreData methods. Its registerRxBus calls mRxBus.doSubscribe with an error action that logs throwable.toString() through Logger, then records the subscription with addSubscription(this, …). Its unregisterRxBus calls unSubscribe(this). SettingPresenter, JihuoPresenter, WxPresenter, VipPresenter and NotificationPresenter repeat this almost line for line. I want an abstract base class that implements IRxBusPresenter, takes the RxBus in its constructor, exposes it as a protected mRxBus, and supplies no-op getData/getMoreData along with the shared register and unregister logic. A default method on the interface can't hold the bus field, and a helper object would still leave every presenter forwarding calls, so inheritance fits best.

The field has to be protected and keep the name mRxBus, because SettingPresenter.logout posts through it and LoginPresenter's subclasses (registration and profile) may use it as well. VipPresenter and NotificationPresenter override getData, so those overrides have to stay in place. Registration and profile extend LoginPresenter, so they probably need no change of their own, but I should check they don't redeclare anything that now conflicts. Because unSubscribe is keyed on this, unregistering still matches the subscriptions that were added. A test should confirm that an event posted after registerRxBus reaches the action, and that nothing is delivered after unregisterRxBus.